Our network response listeners, including the one for investment details, implement an interface with the unclear name com.a.a.x and override a method named just a. Readers can't tell these are request success callbacks. They should use Volley's standard response-listener type and method names, so the code is readable and matches the library's documentation.

Right now InvestDetailResponseListener implements x<JSONObject>, imported from com.a.a, and its callback is a(JSONObject response). The body logs the response and parses it. Nothing in the names says this is a Volley success callback. I'll import com.android.volley.Response.Listener, implement Listener<JSONObject>, and rename the method to onResponse. The body stays exactly as it is. Java has no type aliasing, and a wrapper or adapter would only add another layer. Moving straight to the real library type is the honest fix. The @Override annotation will catch any signature mismatch when it compiles.

This can't be done one file at a time. VerifyPhoneCallback, BindPhoneCallback, BankCardCallback, SyncResultCallback, and the other listeners move the same way at the same time. Where a listener lacks @Override, such as TicketTotalCallback, I need to check the rename by hand. The request-building code that receives these listeners probably also expects the old type and still needs a look. A build confirms the types line up. A small test should check that calling onResponse with a sample JSONObject still runs the existing parsing path.